The issue and settings dialogs refer to their row layout and most of their strings by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so a dialog can end up with the wrong text, or crash with a missing-resource error, and nothing warns at compile time. Readers also can't tell which text belongs to which issue. Every resource lookup in these dialogs should be a named reference that the compiler checks, so each dialog keeps showing exactly the text it shows today.

The dialog helpers in AppDialogs build a list of device issues: auto time, auto time zone, developer mode, exact alarms, foreground and background location, location services, Wi-Fi, mobile network, camera and NFC. Each entry pairs a title with a summary and an action. Most of these strings are fetched with literals like activity.getString(2131689572), and the row view is inflated with View.inflate(getContext(), 2131427448, null). A few lookups already use named references, such as R.id.text1 and R.string.auto_time_zone_title. So the file mixes both styles, and the named one clearly works here.

The trouble is that these integers are only valid for one particular build of the resource table. The build assigns IDs in sequence, so adding a string or layout anywhere in the module can renumber everything after it. The literals would then point at some other resource, or at nothing. That fails silently, or at runtime with a resources-not-found error, inside a dialog that users only see when something is already wrong. The numbers also hide meaning. Nothing in 2131689509 versus 2131689508 tells you which is the exact-alarm title and which is its summary, and the order of the Pair arguments is easy to swap by accident.

I want to switch every such lookup to the matching R.string or R.layout constant: dialog_issue_row for the row, dismiss, settings_dialog_prefix and open_settings for the simple dialogs, and title/summary pairs for each issue. I'm not loading by name through getIdentifier, because that still fails only at runtime and adds a lookup cost. I'm not collecting the numbers into a local constants class either, because that keeps the same renumbering risk under a nicer name. The generated R class is what the file already relies on for text1 and auto_time_zone_title, so using it everywhere gives one style and compile-time checking. The same problem exists in MainActivity, RegisterActivity, CheckActivity and the status-layout ViewProperty, and those get the same treatment along with an R import where it is missing. AppDialogs presumably already imports R, since it uses R.id.text1, but I should confirm that.

The real risk is getting the mapping wrong. Each name has to point at the same resource the literal pointed at, or a title and summary could quietly swap. In the location block the foreground pair, the background pair and the location-services title, message and tip all sit next to each other. The location-services tip is still appended only when locationMode == 1, and that condition doesn't change. The NFC title and message, and the Wi-Fi and mobile-network pairs, follow the same title-then-summary order as before. Because the dismiss button keeps going through activity.getResources().getString, that stays the same apart from the argument.

No behaviour should change. Control flow, listeners and the order in which issues are added all stay as they are. Only the resource arguments are touched. The comment saying rows are inflated with no parent still holds, because the inflate call still passes null.

For testing, I'd have a test open each dialog path with the matching condition forced and assert the displayed title and summary against the named string resources. That catches any swapped pair. It should also check that the issue row inflates and exposes text1. A lint or grep check for ten-digit 0x7f-range literals passed to getString, inflate or findViewById would stop the pattern from coming back.